The agent only ever binds to the first application context it is started with. When a new application context arrives, as happens for each test under Robolectric, it keeps the old context and preferences. Starting with a different context should rebind it, and the exit upload should still be set up only once.

Today `AgentCore.start` returns as soon as a `started` flag is set, so a later start with a fresh `Context` does nothing. `AgentContext.init` also refills only when `preferences` is null. Together they leave the agent reading and writing through a stale application. I'll have `AgentCore` remember the context it started with. It returns early only when that same context comes back. It registers `JvmExitUploadTask` through `TaskExecutor.executeAtExit` only on the first start, because a second start must not queue another exit upload. `requestUpload` then checks for a remembered context instead of the flag. `AgentContext.init` will re-initialise whenever the context differs, not when `preferences` is null.

That change has a side effect on this test. `booleanReadsFallBackToTheDefaultWithoutPreferences` nulls the shared singleton's `preferences` and leaves it that way. With the new check, a later `init` with the same context would no longer refill it, so the null could leak into other tests. The test has to restore the previous value in a `finally`. Further tests should pin down three things: a start with a new context rebinds the preferences, a repeat start with the same context is a no-op, and the exit task is registered once.